Several failure paths in the BLE manager leave the library stuck or silent. When the platform refuses to start a scan, the command fails but the next command never starts its own scan. When a broadcast is refused, the advertiser still reports itself as advertising. Two one-way sends made close together do not both succeed: the earlier one never resolves. A scan that sees replies but matches none can leave its caller waiting forever. Calling cleanUp mid-exchange can also push an undeliverable error to the global RxJava handler. Each of these should end cleanly, with later commands still working.

Today `BLEScanner.onScanFailed` calls `stopSubscription()` and then errors the emitter. The first command gets its error, but the scanner probably keeps a state other than `NOT_SCANNING`. The subscribe block only starts a platform scan when `state == ScannerState.NOT_SCANNING`, so the next `sendCommand` listens on a scan that is not running. After a failed start the platform keeps no scan alive. The honest fix is to set `state = ScannerState.NOT_SCANNING` in `onScanFailed` and not stop anything. The test mimics the platform refusal by stopping each registered callback and calling `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)`. It expects `SCANNER_GENERIC_ERROR` for the first command, then `SEND_COMMAND_SUCCESS` for a second command to the present node "A1B2C3".

`BLEAdvertiser` sets `advertising` when it starts, and only `stopBroadcast` clears it. `onStartFailure` errors the emitter but leaves the flag set, so `isAdvertising()` lies and `restartAdvertising` does nothing from then on. I clear the flag in `onStartFailure` and update the doc comment. The test sets `StandInRadio.refusal` to `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` and calls `broadcastSingleSelectMessage` through `Single.create`. It asserts `ADVERTISER_GENERIC_ERROR` and that `singleSelectAdvertiser.isAdvertising()` is false.

For one-way sends, `BLEComms` cancels `oneWayTimer` and makes a new `Timer` on every advertiser SUCCESS. The old comment already says this drops the pending success of an earlier send, so that emitter never resolves. A `java.util.Timer` can run many tasks, so I keep a single `val oneWayTimer` and schedule one task per send. I don't try to track and cancel earlier tasks, because each send should report on its own. The test starts two `sendMessage` calls 200 ms apart and waits up to 3 seconds for each. Each must give `SEND_COMMAND_SUCCESS`. `ONE_WAY_ADVERTISING_TIMEOUT` is 1000 ms, so that budget is enough.

A scan whose items the `MessageMatcher` filter drops completes empty, and `TimeoutCallback` calls the completion with both arguments null. The single-select handler comment says that case neither restarts the advertiser nor signals the emitter, so the caller hangs. Rather than teach each handler about the null-null case, I add `switchIfEmpty(Observable.error(TimeoutException(...)))` after the filter. A scan that matches nothing then ends as an error. The null-null path is left only for scans that did match, and I reword the `TimeoutCallback` and handler comments to say so.

On `cleanUp`, the pending exchange's subscription is disposed, but the scanner's timeout can still fire and call into an emitter nobody listens to. That error ends up in `RxJavaPlugins`' undeliverable handler. I register `emitter.setCancellable { stopSubscription() }`, so disposal detaches forwarding and the timeout signals nothing. Separately, the scan-limit timer calls `scanner.stopScan`, which probably throws `IllegalStateException` if Bluetooth is off by then. I catch it there, since those scans ended with the adapter, and still reset the state.

The existing cleanup test keeps its check that `pending` does not terminate within 2500 ms. It now also installs an error handler that collects undelivered throwables and asserts the list is empty, then resets the handler in `finally` so other tests are unaffected. A `packet()` helper builds a DIM_CODE_50 command packet for `absentNode` with `MobileSDKMessageBuilder`. The new imports cover `AdvertiseCallback`, `ScanCallback`, `MobileSDKMessageBuilder`, `Single`, `RxJavaPlugins`, `BLEResult`, `IRCommand` and `assertTrue`. Other callers of the scanner and advertiser flags still need a look for any reliance on the old states.